The subtitle settings content class does not line up with the real Compose and Kotlin types. It casts its remembered callbacks to local callback types, ValueCallback and ValueProvider, and treats the composer's empty sentinel as an EmptyMarker. The components it calls actually take Kotlin function types, and the sentinel is only a plain object. Because of this the settings rows do not connect cleanly to the real runtime API. The class should work directly with the standard Kotlin function interfaces and the real Compose runtime types, and the subtitle settings should behave exactly as they do now.

Today SubtitleSettingsContent implements Function3 and builds one row per subtitle setting. Each row follows the same pattern. It reads contentComposer.rememberedValue(), compares the result against ComposerDefaults.EMPTY or checks whether controller or appSettings changed, and if either holds it creates and stores a callback. The size, offset, bold and outline rows use ConfigUpdateAction with tags 1 to 4. The font and color rows use ColorSelection, and the reset row has its own remembered action. The stored value comes back as an Object and is then cast, to ValueCallback for TitledEntry and CounterCard, and to ValueProvider for the withSelectable click handler.

The problem is that these casts and the EmptyMarker local type describe an API that does not exist in that form. The class already implements Function3, so it already sits in the Kotlin function world. The Compose components it hands callbacks to probably expect Function1 for value-change handlers and Function0 for click handlers. Elsewhere in this same change, ZoomPreviewKt, ExitSheetComponents and UpdateScreenLambda move to Function0, Function1 and Function3 and to androidx.compose.runtime.Composer. That suggests the local callback names are not a real abstraction layer worth keeping.

I am choosing the smallest correct fix. I import kotlin.Unit, Function0, Function1 and Function3, plus Composer and MutableState from androidx.compose.runtime. I change every ValueCallback cast to Function1 and every ValueProvider cast to Function0. I also hold the sentinel as a plain Object. A wrapper or adapter type that keeps the old names would only add an extra layer between the remembered lambdas and the components, and it would break the reference identity the composer relies on when it compares instances. The sentinel only ever takes part in a reference comparison, onSizeChange == emptyMarker, so typing it as Object loses nothing.

The behavior must stay exactly the same. The remembered-value logic, the change checks, the byte tags, the trailing flag arguments (15 for most rows, 14 for the outline color row) and the 48 passed on the reset row all keep their values. The outline color row still passes outlineEnabled as the second withSelectable argument and not false. I have to check that ConfigUpdateAction and the reset action really implement Function1 and Function0 respectively, otherwise the new casts would fail at runtime. Whether ColorSelection implements Function0 also needs a look, since it is constructed the same way for the font, text color, background and outline color rows.

Other code has to match. The signatures of ComponentDefaults.TitledEntry, CounterCard and SubtitleText, and of CastUiKt.withSelectable, must accept Function1 and Function0. So must any place that still declares ValueCallback, ValueProvider or EmptyMarker. The other files in this change handle their own call sites. I should search for any remaining users of the old names before I drop them.

A test should compose the subtitle settings and check a few things. Each row renders with its label. Changing size, offset, bold and outline calls ConfigUpdateAction with the matching tag and updates appSettings. Tapping the font and color rows changes the colorState. Reset invokes its action. A recomposition with the same controller and appSettings must reuse the same callback instances rather than create new ones, because that shows the EMPTY comparison still works.